The banner detail screen shows its text, but nothing checks that its picture loads from the replacement test server. A regression in image loading on that screen would go unnoticed. The home tab test should also confirm that the detail picture actually gets loaded.

Today the banner test opens the first banner through App.follow(), checks that a BannerDetailActivity comes up, confirms the "开通会员" text is on screen, then taps "返回" and expects the activity to finish. It says nothing about the detail image, so the screen could show its text with the picture missing or pointed at the wrong URL and the test would still pass. Getting the picture served probably needs test-server and fixture work in other files, such as a route for /api/banner/2-detail.png, and that still needs a look.

Coil loads images asynchronously and exposes no semantics for a loaded bitmap, so a plain assertion would race the loader. I'll use Screen.waitUntil on the application's imageLoader memory cache and pass once any key ends with "/api/banner/2-detail.png". The check goes before the back click, because finishing the activity could cancel a pending load. Matching on the path suffix keeps the check independent of the server's host and port.